Each category fragment on the Today tab builds its own throwaway IndexTodayNewsFragment just to reach the floating button, counter texts, to-top layout and cut line. That instance is never shown. The accessor names in the view interfaces (getNewsTopView, getNewsSubtitleView and others) also don't match what they return, and they differ from the names used on the 9.9 list screen. All of these screens should get those shared views the same way, under names that say what each view is, with no unused fragment created.

Right now TodayCategoryFragment holds a field newsFragment set to a new IndexTodayNewsFragment, and its getNews* overrides call getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumView, getToTopLayout and getCutLineView on that object. TodayNewsArrivalFragment already calls these on the class itself, including IndexTodayNewsFragment.getTotalNumView(), so the accessors are probably static. If so, the per-fragment instance does nothing except allocate a fragment that is never attached. It also suggests, wrongly, that each category gets its own floating views. Worse, a reader might rely on it and later make the accessors instance-based, at which point the unattached instance would hand back views that were never inflated.

I'll drop the field and call the static accessors directly, the way TodayNewsArrivalFragment does. I'll rename the interface methods in TodayCategoryView and TodayNewsArrivalView to mirror the accessors: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLineView. NineNineListView gets the same names, so all three presenters pass views to bindViews in the same order under recognizable names. For consistency, IndexTodayNewsFragment's getTotalNumView becomes getTotalNumText. Both presenters and every implementing fragment need updating, including the second TodayCategoryFragment variant.

The views come from shared statics, so they are only valid while the index fragment is inflated. That was already true before this change, but it still needs a look. A test should confirm that the category fragment returns the exact view objects held by IndexTodayNewsFragment's static accessors. It should also confirm that bindViews receives the float layout, number layout, current and total texts and to-top layout in that order.